The recycle-bin item binder for dishes takes a BinderContainer in its constructor, while other dish binders are moving to the decorator abstraction. Its constructor should accept the same decorator type that the ItemBinder base now takes, so it compiles and wires up the same way as its siblings.

Right now RecycleItemBinder's package-private constructor takes a PageScope and a BinderContainer. It keeps the scope in mScopeContext and passes the container straight to super. The ItemBinder base this extends is probably being changed to take an ItemDecorator, and DishesFavorEditBinder is being switched from BinderAdapter to ItemDecorator in the same way. So the parameter type here has to follow, or the super call stops matching. I'm keeping the parameter name "container" and the rest of the constructor body as it is. Only the declared type and its import change, and nothing else in the binding logic moves.

The concrete subclasses, like whatever implements onRecoverClickListener, and any call sites that build this binder with a BinderContainer still need a look. Each one has to pass an ItemDecorator after this. Probably the container or adapter they hand in already implements that interface, but I need to confirm it. There's no behaviour to test beyond making sure everything compiles. A quick check that recycle items still render and that recover clicks still fire would cover it.